The server endpoint constants are named ip, ip2, ip3 and main. None of these names says which service it points to, so anyone reading a request URL has to look up the base string to learn whether it hits page details, server date, subscription or states-and-cities. The articles screen has the same problem. Its gview prefix is called pdf, its free-user URL is a bare mURL, and the date dialog compares d1, d2 and date1. I want names that describe what each value is, throughout, with no change in behaviour, so the request and date-check code can be read without cross-referencing.

In ArticlesActivity, the page-list URL is built from DcIpAddress.ip plus "getdets_new", and the free-user request uses mURL, which is DcIpAddress.ip3 plus "getfree". The WebView loads pdf plus the page's PDF path, where pdf is really the Google gview embed prefix and not a PDF at all. In the date picker dialog, d1 and d2 hold the min and max bounds from the arguments, and date1 holds the parsed pick. Each name tells the reader nothing about what the value holds, and that makes these spots slow to read.

The fix is a straight rename. ip becomes pageDetails, ip2 becomes serverDate, ip3 becomes subscription and main becomes statesAndCities, matching the asmx service each base string ends in. In the activity, pdf becomes gview and mURL becomes mURL_getFree, so it reads like the endpoint it calls. In the dialog, d1 and d2 become minDate and maxDate, and date1 becomes picked. I considered a larger cleanup, such as one shared host with the service path appended, since all four bases share a prefix. I'm leaving that alone: it would change how the URLs are assembled, and the goal here is names only, with every string value left exactly as it is.

The behaviour has to stay byte-identical. The inclusive bound check keeps its form, picked.compareTo(minDate) != -1 and maxDate.compareTo(picked) != -1. Both bounds still come from getArguments().getLong("min") and "max", and the "No Paper Available" fallback is untouched. The comments next to the renamed values need editing too. The one on the WebView load mentions "the gview prefix in pdf", and the inclusive-check comment talks about date1. Stale comments would undo the point of the rename. ArticlesActivity already has a field called serverDate of type FreeUser. It is in a different scope from DcIpAddress.serverDate, so there is no clash, though the two names look alike.

Every reference to the old names has to move in the same change, or the build breaks. Main uses ip for getstates and getecodebyscode and main for get_statesandcityes. I'll rename its two static URL fields as well, to mURL_getStates and mURL_getStatesAndCities, because mURL_getStates2 and mURL_new are just as opaque. ip2 is probably read by whatever fetches the server date, and that caller still needs a look so it switches to serverDate. It's worth a project-wide search for any other reader of ip, ip2, ip3 or main.

The test in ArticlesActivityTest reads reader.pdf to build the expected WebView URL, so it has to read reader.gview instead. That field is package-visible rather than private, which is why the test can reach it, and the rename keeps it that way. The assertion itself should not change. It still says that each page's last loaded URL equals the gview prefix followed by the page's PDF path, unencoded.

For verification, the existing test is enough to pin the one user-visible string this change touches, the WebView URL. Beyond that, the build compiling with no leftover references is the real check. The date-bound logic isn't newly tested here. If I add anything, it would be a case showing that picks on the min and max days themselves still pass and a day outside gets "No Paper Available", to confirm the renamed comparison reads the same as before.